When a speaking-feedback attempt is saved and the data turns out to be malformed JSON, users should see the "isn't in the correct format" message. Today the handler catches an unclear exception type, rn3, so format failures may fall through to the generic handler and show a raw message.

In SpeakingFeedbackLambda, both feedback paths wrap the work and repository.saveTestResult(attempt) in a try. First they rethrow CancellationException. Next they map rn3 to the fixed format message on error or errorState. Anything else falls to the generic Exception branch, which shows e.message or fallback. rn3 is an unclear name, and I can't count on it matching what the serializer actually throws. I'll catch kotlinx.serialization.SerializationException, which is what decoding failures raise, and import it. The writing-feedback path makes the same swap away from MalformedDataException, so all the feedback screens agree on one type.

Order matters. CancellationException still goes first. SerializationException has to come before the generic Exception catch, or it would be shadowed. I should check whether anything else still throws or catches rn3. A test should feed malformed data into each path and check that the exact format text appears, that other exceptions still show their own message, and that cancellation still propagates.